Setting the mute time on a conversation does not run its writes on the database connection it is given. The insert goes through a separate DAO call, and the fallback update goes through a separate blocking call. Both writes should run on the caller's connection, so the insert-or-update happens as one unit inside the caller's transaction.

Right now `invoke` receives a `SQLiteConnection` but ignores it for the writes. It calls `insertConversationRecord` on the DAO, and on a -1 result it calls `DBUtil.performBlocking` on `database.database` with a `ConversationStateUpdate`. Both probably acquire their own connection or transaction. So the caller's transaction does not cover them, and they can block against it. I will insert through `stateInsertAdapter.insertAndReturnId(sqlDatabase, record)` instead. On conflict I will prepare "update conversationState set mute_time = ? where conv_id = ?" on that same connection, bind `timeMillis` and the id, step it, and close the statement in a finally block.

The sibling insert action reuses `UpdateConversationTopState.invoke(connection)`. It is unclear whether `ConversationStateUpdate` can take a connection, so I prepare the statement directly here. That needs a check. I also switch the record to the four-argument `ConversationState` constructor: top state 0, mute time `timeMillis`, and update time `System.currentTimeMillis()`. A test should check three things. A fresh id gets a new row. An existing id gets only its `mute_time` changed. Rolling back the caller's transaction undoes either write.